The base operation hooks for starting and stopping an ECG measurement have misleading names (onDataWithFlags, onSyncWithFlags) and misleading parameter names. Readers cannot tell from the names that these start and stop ECG. They should be named for what they do, so ECG code paths are easy to follow.

In BaseOperate the two empty hooks onDataWithFlags and onSyncWithFlags take a boolean isInterval and a trailing boolean result. In practice EcgMeasure overrides them to start and stop detection: it logs "**startDetectECG" and "**stopDetectECG", and it writes the stop command. WatchManager passes filterFlag and isFiltered, where isFiltered comes from featureSupport.supportsHrv() and ends up as needRespHrv. The base signature therefore hides what the calls mean. I rename the hooks to onStartEcg and onStopEcg and rename their parameters to filterFlag and needRespHrv. The types and order stay the same, so callers behave exactly as before.

The rename has to land everywhere at once. That means the two overrides and their super calls in EcgMeasure, the two call sites in WatchManager, and the comment in EcgMeasure saying that decoder250 and decoder512 exist only after the start call. I also need to grep for any other subclass that overrides the old names. Such an override would silently stop being called if @Override is missing, and otherwise it would fail to compile, which is the better outcome. No new test is needed beyond checking that the build compiles and that ECG start and stop still reach EcgMeasure.